Other parts of the app have no central place to record whether a global mode is on for the current session and read it back later. That on/off state should live with the other settings, so that different components can share it without passing it around.

PreferenceStore is reached through getInstance() and already holds settings. Some of them are persisted, like the debug mode. Others, like savedUrl, are kept in memory only, and the comment says savedUrl is not written to preferences and is gone when the process ends. The new global on/off state has the same lifetime need, so I am copying the savedUrl pattern: a private field with a plain setter and getter, setGlobalFlag and getGlobalFlag. The setter and getter are what the callers will use. I am not backing it with persisted preferences the way the debug mode setting probably is, because nothing suggests this state should survive a restart.

I am using a primitive boolean rather than Boolean, which means it reads false until something sets it, with no null case to handle. The callers that set and read the state still need wiring in the files that use it. A test should check that the getter returns false on a fresh instance, and that after setGlobalFlag(true) the getter returns true through getInstance().